The two shared list fragments, the plain list one and the sticky-header one, still inherit from the app's common BaseFragment. They don't need what that base adds, and it probably hides where event bus registration happens. I want both to be ordinary support fragments, with each concrete list screen owning its own event bus registration. The list behaviour and the argument-driven modes (search, taxonomy, user) must stay as they are.

Today ListViewFragment and HeaderListFragment both extend BaseFragment and implement OnRefreshListener. In onCreate they read the arguments to pick a mode, and in ListViewFragment's modes the first page loads on the first resume. I'm guessing that BaseFragment does the event bus registration, which would mean the list fragments get it without any code saying so. I still need to read BaseFragment and confirm what it does in its lifecycle. I'll make both classes extend android.support.v4.app.Fragment directly and add a note to ListViewFragment's class comment saying subclasses register on the bus themselves. I'll also rename the onCreate parameter to savedInstanceState to match the framework signature. I'm keeping the ElladexAPIErrorEvent and ErrorUtils imports because the error handling inside these classes stays put.

The risk is in the subclasses. Any subclass that relied on something from BaseFragment, such as registration, a helper method or an @Override of a BaseFragment hook, now either won't compile or will quietly stop getting events. I need to check every subclass of both classes and add registration and unregistration in matching lifecycle callbacks. Then nothing is registered twice and nothing is left registered after the view goes away. Tests should confirm that each list screen still gets its API error events exactly once. The first-page load on first resume for the search, taxonomy and user modes should also be unchanged, and so should pull to refresh.